Visibility calls across the app use bare numbers like 8 and 0, and comments exist only to explain what those numbers mean. That is hard to read and easy to get wrong. The code should use Android's named visibility values and drop the decoding comments, with no change in behaviour.

In WalletViewHolder's bind logic, a pending wallet sets offerLayout to 8 and pendingLayout to 0. Otherwise pendingLayout gets 8, and offerLayout gets 8 or 0 depending on whether the description is empty. A comment opens by saying that 8 is GONE and 0 is VISIBLE. I'll switch the pending branch and the non-pending pendingLayout call to View.GONE and View.VISIBLE, keep the note about pending wallets hiding the offer, and drop the number explanation. The same cleanup applies in the other holders, adapters and listeners, and the shared helper PaymentItemHolder.setViewsHidden.

The ternary on description.isEmpty() still yields 8 : 0 and needs a look so the file ends up consistent. I should also check that View is imported here. The constants have the same values, so behaviour stays the same. A test should confirm that a pending wallet shows pendingLayout and hides offerLayout, and that a non-pending wallet hides pendingLayout and hides the offer only when its description is empty.